The hub request classes pass HTTP methods to their superclass as bare integers: 0, 1, 2 and 3. For example, CreateZoneRequest posts to /v1/zone with a literal 1. A reader has to know Volley's numbering to tell what each request does. Each request should state its HTTP verb by name, with no change in behaviour.

Right now the CreateZoneRequest constructor hands the literal 1 to the HubRequest superclass, along with the zone URL and the JSON body built by buildZoneBody. In Volley, 1 is Request.Method.POST. The other hub requests do the same kind of thing: 0 for GET, 2 for PUT, 3 for DELETE. Some comments even say "Method 1" or "Method 3", which shows how opaque the numbers are. I'll replace each literal with the matching Request.Method constant and add the import for com.android.volley.Request.

Using Volley's own constants is better than defining local ones, because they already carry exactly these values. The bytecode stays identical, since the constants are compile-time ints. The comments that mention "Method N" should be changed to name the verb, as in NestTokenRequest, ZenRequest and the delete requests. Subclasses of HubBaseRequest get the same treatment. Any remaining numeric literals in files I haven't touched still need a sweep. A test only needs to confirm that getMethod() still returns POST for CreateZoneRequest, and the matching verb for the other requests.